When saving a "necessaires" record fails, the failure passes silently and the method just carries on. This happens both when a new record cannot be added and when a newer version cannot overwrite the current one. The user never learns the write did not happen. Such failures should be reported as an error, and processing should then continue as it does now.

Two branches write to the "necessaires" file. In the first, when the add call `d.a.a.d.y.b(..., new WDEntier4(0x100))` returns false, the code calls `d.a.a.d.y.e().getBoolean()`, discards the result and moves on. In the second, which runs only when the incoming dateheuremodif is strictly newer than the stored one, the code calls `d.a.a.d.y.e(WDHF_Manager.b("necessaires"))`. If that returns false, it evaluates `d.a.a.d.y.e()` as a second operand into an empty block. In both cases the failure leaves no trace.

I'll add the same report to each failure path: `a1.a(0x2, d.a.a.d.y.a(1070).getString())`. This fits with how I believe `a1.a` with a level and a message string is used elsewhere in the file, and I still need to confirm that reading. In the add branch I keep the existing `e().getBoolean()` call so its side effects are unchanged. In the update branch I drop the `&& d.a.a.d.y.e().getBoolean()` condition, because otherwise the report would only fire when that second call also succeeds. I should check that dropping that call doesn't lose a side effect the update branch relied on. A test should force each write to fail, check that exactly one error report is issued and that the method still carries on, and check that no report is issued when the write succeeds.